The view holders don't agree on where BaseViewHolder2 lives: some import it from holder, one from mj. The amount dialog's listener also goes by different names in different places. Everyone should use the single shared base class and one consistent amount-dialog listener API, so the holders compile against the same types.

Right now AmountViewHolder2 imports BaseViewHolder2 from the holder package. It registers on AmountCNYDialog through setAmountChangeListener with an AmountChangeListener whose callback is onAmountChanged(double). A sibling holder, AmountViewHolder, calls setOnAmountChangeListener with a lambda. ReasonInputHolder pulls the base class from mj. So there are two or three homes for BaseViewHolder2 and two registration names for the same dialog, which is probably why these callers drift. I'm moving every holder onto app.base.BaseViewHolder2. For the dialog, every holder calls setListener with an AmountListener, and here I implement onAmountConfirmed.

I keep this holder's anonymous class, because the callback body is unchanged. It still formats with DecimalFormat "##0.00" under the default half-even rounding, so 2.5 gives 2.50 and 0.125 gives 0.12. I still need to check that AmountCNYDialog really exposes setListener and AmountListener with onAmountConfirmed taking a double. AmountListener has to have a single abstract method, or the lambda in AmountViewHolder won't compile. A test should pin that confirming an amount in the dialog writes the two-decimal string back through the holder.